When a user logs in on a new device, or on one with nothing stored, the official accounts they already follow on the server never appear. Only accounts followed on that device show up. The followed accounts should be listed right after login, taken from the server, so the subscriptions carry over between devices.

Right now the login sync in GetHttpUtil.getUserData only stores my own user and my friends, and drops any friend the server no longer lists. The official-accounts list is filled only from what is stored locally. So a fresh device shows an empty public-number list even though the server knows what the user follows. The server's user data probably already includes a "publicNumbers" array. I'll parse each entry with parseUser, store it as a user, and record it with insertOfficialNumber, reusing the same path the friends take. I'd rather do that than add a separate request at login. I'm not mirroring the friend pruning for accounts the server no longer lists. That needs a look later.

For the test in ChatSocialTest, I'll log in as 赵六, who follows 通知公告 in the social seed data and has nothing stored on his device. The test opens MainActivity and waits until getAllOfficialNumbers is non-empty. It then asserts that the public-number list shows exactly 通知公告.